Three things go wrong on the buy-device screen when choosing a quantity. First, tapping a tier card that has no lower bound sets the count to that tier's upper limit, which actually falls outside the tier, so the card just tapped ends up not highlighted. Second, typing an invalid quantity, such as letters or a number too large, leaves that text in the inputs even though the count kept its old value. Third, a tier's unit price is shown as its market price instead of its real price. The quantity shown and the price charged should always agree with the chosen tier.

When a tier is tapped, the tier adapter's onTierSelected sets count to geCount when it is positive. Otherwise it sets it to ltCount when that is positive, and otherwise to 1. A tier with geCount 0 and ltCount N covers counts below N, so N itself belongs to the next tier. The highlight then lands on the wrong card and the wrong price is chosen. The lowest count in that tier is 1, so that branch should set count to 1. The two lower branches now do the same thing. I will leave them separate so the intent still reads clearly, and update the method's comment to match.

In the quantity TextWatcher, Integer.parseInt throws on text that is not a whole number or is too large for an int. The catch only prints the stack trace, so count keeps its old value while buyCountEv and buyCountEv2 still hold the bad text. In the catch I will write count back into both fields. That setText fires the watcher again, but the text now parses and matches count, so the existing early return for an unchanged value should end that cycle. I still need to check that the early return compares against count the way I expect.

In the price calculation, actualPrice starts as the SKU price and is replaced by matchingTier.getMarketPrice(). The market price is the reference price, and minAndMax already uses the last tier's market price for that purpose. So actualPrice should come from getPrice(). Otherwise calculatePlatformDiscountPrice compares two market prices and the discount comes out wrong.

Tests should check four things. Tapping a tier with only an upper bound sets count to 1 and highlights that tier. Entering "abc" or a value past Integer.MAX_VALUE restores both fields to the previous count. A matched tier's getPrice, not its market price, feeds actualPrice and the discount.